Four Compose screen tests (FeedbackScreenTest, LoginScreenTest, TransferScreensTest, CastPlaybackSheetTest) each carry an identical inline rule that registers the bare ComponentActivity with Robolectric's package manager. The workaround should live in one shared place, so screen tests stay short and any future fix applies everywhere.

Right now FeedbackScreenTest builds its `rules` RuleChain inline. It has an outer Statement that gets the Application, calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity`, and then evaluates the base, all wrapped `.around(compose)`. The reason is that `createComposeRule()` launches a ComponentActivity that the app's manifest doesn't declare. The same block, comment included, sits in LoginScreenTest, TransferScreensTest and CastPlaybackSheetTest. I'll move it into a top-level function in the `com.brivaza.airpush` package that takes the compose TestRule and returns the chain. I'll keep the doc comment there. Each test then sets `rules` to that call and imports it. A base test class would also remove the duplication, but it would force inheritance onto tests that only need one rule.

Ordering matters. The activity declaration has to stay the outer rule so it runs before the compose rule starts the activity. After this, the imports of Application, ComponentName, ComponentActivity, Statement and shadowOf in each test are probably unused. ApplicationProvider is still needed where `text()` uses it. The existing tests passing unchanged is the real check that the chain still works.